Rebinding the tabs view holder makes tab behaviour pile up. Each bind adds another tab-selection listener and attaches a fresh tab/pager mediator without releasing the old ones. Selection callbacks can then fire more than once, and stale mediators keep reacting to the pager. Every bind should leave exactly one active listener and one mediator.

Today `bind` in `TabsViewHolder` builds a new adapter, sets it on `viewPager` and resets `currentItem` to `initialTab`. It then calls `addOnTabSelectedListener` with a new `TabSelectionListener(this)` and attaches a new `TabLayoutMediator`. Neither object is kept. When a recycled holder is bound again, the old listener stays registered on `tabLayout` and the old mediator stays attached, so they accumulate. That probably explains duplicate `tabSelectionListener` calls and tabs being rebuilt by several mediators.

My fix is to hold both in nullable fields on the holder. Just before the new adapter and `currentItem` are set, I remove the previous listener and detach the previous mediator. Then the new ones are stored as they are created. Doing the teardown before the adapter swap matters: otherwise setting `currentItem` could fire stale callbacks. I could call `clearOnTabSelectedListeners` instead, but that would also drop listeners added elsewhere, so removing our own instance is narrower. A test should bind the same holder twice, select a tab, and check that the callback fires exactly once.